The code in ViewStateStore that compares stored JSON entries against a target looks up the helper through the hit-testing companion on IconHitTester. That concern does not belong to icon hit-testing. The target-matching used while filtering saved view state should come from the portal object model, where it fits.

ViewStateStore has two loops over a JSONArray. The first copies every JSONObject that does not match the target j into jSONArray2. The second walks indices from an iterator and fetches each object by index. Both get the matcher from IconHitTester.companion, typed as IconHitTester.HitTester, and the first calls matchesTarget on it. The dependency is misplaced: the store is reading persisted portal entries, not doing icon hit-testing. So the matcher should come from PortalObject.Companion. I am keeping the local variable named hitTester and leaving the surrounding logic alone so the behaviour stays the same.

For this to compile, PortalObject.Companion has to offer matchesTarget with the same JSONObject and j parameters, and whatever the second loop calls probably needs the same. That other file still needs a look, along with any remaining callers of IconHitTester.companion. A test should confirm that filtering still drops exactly the entries whose target matches j and keeps all the others in their original order.